Our code returns and passes a project-local unit value instead of Kotlin's standard unit. This covers lambda results and effect keys such as the playlist form's focus effect. Switch everything to the standard unit so values match what Kotlin callers and the Compose runtime expect.

Right now this screen imports core.UnitValue and passes UnitValue.instance as the key to ComposeRuntime.launchedEffect for the focus request. The other files in this set use UnitValue.INSTANCE, and this lowercase field is the odd one out. Why it differs is unclear. The other lambdas return UnitValue.INSTANCE as their result, except in NavActionLambda's default branch. Any Kotlin-side or runtime code that checks a result against kotlin.Unit will probably see a different object. I'd rather move every use to kotlin.Unit than keep a local type that only behaves like it.

The key only needs to be one constant object, so Unit.INSTANCE keeps the existing behaviour. The focus request runs once when the form enters composition, not on every recomposition. The same swap is needed in every file that imports core.UnitValue. That includes NavActionLambda's comment. Its default branch still returns a RouteGraph rather than unit, so callers must keep not assuming a unit result. Once nothing references core.UnitValue, it probably can go, but that still needs a check across the project.

A test should confirm that the focus effect fires exactly once across recompositions. It should also confirm that the converted lambdas return Unit.INSTANCE.